Several date helpers in Data break on ordinary input. parserDataBrOrUsa throws when the text does not split into three parts or holds an impossible date; it should return null. Adding months lands on the wrong February year or fails to clamp day 31 when the month count is negative or large. calcVencimento rolls into the next month when the due day does not exist, so day 31 in April becomes 1 May. It should fall on the month's last day. The birth-date calculation silently swallows an unparseable date and later fails obscurely; it should report the bad value clearly.

parserDataBrOrUsa splits on "/" and, if that does not give three parts, on "-". It then reads aux[2] without checking again. Input like "2024" or "12/2024" fails with an index error instead of producing the documented null. Later it hands the built string to Timestamp.valueOf, which throws IllegalArgumentException for things like a non-numeric field. I want both cases to return null, because callers already have to handle the null for the "no four-digit part" case. So I add a length check after the second split and wrap the valueOf call, returning null from the catch. I update the javadoc to list the new null cases.

The month-adding method clamps days above 28 when the target is February, meaning month+meses+1 is 2 or 14. The year it tests for a leap year is bumped whenever the source month is after January. That is right only when the target is 14. A negative meses reaching February of the same year, such as March minus one, wrongly tests next year. A January source with meses of 13 reaches 14 but is not bumped. Tying the bump to the target value of 14 says what is meant. I rewrite the comment to match.

The day-31 branch below it subtracts 12 only once and never adds 12. So a target past 24, or one at or below zero from a negative meses, misses April, June, September and November. Turning the if into a while, and adding a matching loop for values below 1, normalises any offset into 1..12. I am not trying to make this method handle every offset. A target February more than one year out still fails the 2-or-14 test. I am only fixing the wrap arithmetic here.

calcVencimento sets DATE to a_dia straight away. On a lenient Calendar, day 31 in a 30-day month, or 30 in February, rolls into the next month before the month comparison runs. The existing comment notes that day and month are read beforehand, so the comparison still uses the original values. The fix is to set DATE to 1 while the month and year may be moved. Afterwards I set it to the smaller of a_dia and getActualMaximum(DATE) for the resulting month. I considered setting the day first and then checking for a roll, but anchoring on day 1 avoids lenient arithmetic completely. The guard for a_dia outside 1..31 stays as it is. The javadoc gains a sentence saying that a day past the month's end gives the last day.

In the birth-date helper, a ParseException from sdf.parse is swallowed, leaving nascimento null. setTime(null) then fails with a confusing NullPointerException. I throw IllegalArgumentException with "Data de nascimento inválida: " plus the input and the cause attached. I catch only ParseException, and callers of this helper probably need a look to see whether any relied on the old failure.

Tests should pin calcVencimento with April 10 and day 31 giving 2026-04-30. They should also pin January 30 and day 30 giving 2026-02-28, alongside the existing cases that must still pass. For the parser, a two-part string and an invalid numeric field should both give null. For month addition, I want a negative meses ending on 31 into a 30-day month, and a March minus one month from day 29 through 31 checked against the current year's leap status.